The browser download tests only cover the happy path: following the file link on the test page and seeing the file land in the downloads list. Nothing checks what a user sees when a download fails, for example when the linked file does not exist on the server. We want that case pinned down: the user is told it failed through an error notification, no partial or empty file is left behind in the downloads folder, and the downloads screen still shows its empty state rather than a broken entry. Without this, a regression there would go unnoticed.

Today the test class drives a real flow. It launches through LaunchBridgeActivity into BrowserActivity, types into the omnibar, waits for the tab's WebView to load the tides.html page, and then has the WebView's download listener start a download. The helper `followFileLink` always hands the listener `$baseUrl/tides.pdf`, so every test uses a file that exists. To reach a failing download I need the same flow with a different URL. The least disruptive way is to give `followFileLink` a `path` parameter that defaults to "/tides.pdf", so the existing callers stay as they are. A separate helper would only duplicate the activity setup.

The new test follows "/missing.pdf", which the test server probably answers with a not-found response. I still need to check that it does not serve some fallback body. It taps `continueDownload` on the confirmation sheet, then checks three observable outcomes. First, it waits until the shadow NotificationManager holds a notification whose small icon is `android.R.drawable.stat_notify_error`. Matching on the icon avoids tying the test to notification wording. Second, it asserts that no "missing.pdf" exists next to the downloaded file, so a failed transfer does not leave a stub behind. Third, it opens the downloads screen, waits for "No files downloaded yet", and asserts the adapter has exactly one item. That one item is probably the empty-state row, which shows the failure was not recorded as an entry.

The content length passed to the listener is still `file.size`, even for the missing file. That is harmless, because the failure should come from the server response, not from the size. The test only needs a new import for NotificationManager, since File is already imported. Since this only adds coverage, if the test fails I will have to look at the download implementation itself.